The self-help screen's binding class exposes its views under names that the screen's code does not use, so the activity and the binding disagree. The activity's toolbar setup, for example, reaches for a toolbar wrapper and child names that the binding does not offer. The view fields and constructor parameters of the binding need names that line up with how the rest of the screen refers to those views. The constructor must keep its argument order by type, so that each view still lands in the right field. This matters because otherwise the screen does not build, or it wires text and images to the wrong views.

Today ActivitySelfHelpBinding declares its views with one set of names. Examples are actionText, badgeText, bannerSubtitle, bannerTitle, avatarImage, bannerCard, contactCard, contentContainer, firstOptionCard, headerLayout, helpCard, rootLayout and questionsList. The protected constructor takes one argument per view, in a fixed order, and copies each into the field of the same name. A few names are already right and stay as they are: contentLayout, contactLayout, secondOptionCard, helpTitle, the dividers, the option icons and titles, optionsContainer, questionsTitle, scrollView, toolbar and the footer and layout fields. The rest do not match the names I need, so any code written against those names fails.

The clearest symptom is in SelfHelpActivity.setUpToolbar. It goes through binding.toolbarLayout with toolbarTitle and backButton. The binding has no toolbarLayout field. It exposes the toolbar as ToolbarBaseBindingBinding under the name toolbar. So that call site has to move to binding.toolbar, using tvToolbarCounter for the title text and ivToolbarBack for the click listener. I should check those child names against the toolbar binding before I rely on them. Whatever else in the activity, or in helpers, still touches the old field names also needs a look. I expect a handful of uses of the banner, card and contact views, and of questionsList.

I am renaming rather than adding aliases or a second set of getters. The binding is a thin holder of final fields, and duplicate names would only hide which view is meant. The rename is mechanical: titleText, subtitleText, descriptionText, profileImage, secondaryImage, firstIcon through fourthIcon, firstCard, secondCard, labelText, labelTextView, valueText, countText, footerText, listContainer, firstCardView, thirdRelative, fourthCardView, coordinatorLayout and itemsRecyclerView. Each field, constructor parameter and assignment must change together. The Javadoc that names the circular image views must follow too, since it mentions the second CircleImageView by name.

The delicate part is the head of the parameter list. The first four slots keep the type sequence CustomSexyTextView, AppCompatTextView, CustomSexyTextView, CustomSexyTextView. The new names are titleText, subtitleText, descriptionText and actionText, so actionText moves from the first slot to the fourth. The constructor's comment already warns about this: changing parameters without changing the caller silently assigns views to the wrong fields whenever neighbouring types coincide. If the subclass that calls this constructor keeps passing the old view first, it still compiles, but titleText gets what used to be actionText. So I must go through that caller with the field list next to it. The same applies to the runs of AppCompatImageView and CardView arguments, where several parameters share a type.

Beyond that caller, the types and positions of every other argument stay the same. That includes the long tail from contentLayout through middleLayout, so nothing downstream of the first block needs reordering. The toolbar parameter keeps its name and type, which is why the activity fix only touches the access path and not the binding.

For testing, a compile is necessary but not enough. I want a check that inflates the screen and confirms a few identity mappings. The view in titleText and the one in actionText should be the ones the layout means for those roles. profileImage and secondaryImage should be the two CircleImageViews. itemsRecyclerView should be the questions list. The toolbar title should show the self-care string, and tapping the back control should run the listener from setUpToolbar.